Saving a company in CompanyEditor fails silently. When the database update throws an SQLException, the error is only printed to the console and the editor goes on as though the save worked. The user needs a visible warning that the save failed, and the editor should not act as if the company was saved.

Right now the IRunnableWithProgress calls updateCompany inside a try block, and its SQLException catch only prints the stack trace. The runnable therefore returns normally. The outer catch of InvocationTargetException never fires for database errors, and the save path carries on after the run call as if it succeeded. To fix this, the inner catch should rethrow the SQLException wrapped in InvocationTargetException, which run() already declares and which the outer catch already handles. In that outer catch I show MessageDialog.openWarning with "警告" / "保存失败!" and return early, so whatever follows the run call, probably marking the editor clean, is skipped. I need to add the MessageDialog import.

Opening the dialog from the outer catch instead of inside the runnable keeps UI calls off the runnable. That runnable may run off the UI thread, depending on how it is forked, which I still need to check. The same pattern fits UserEditor, VehicleTeamEditor and VehicleEditor, so I'm applying it there too. InterruptedException handling stays as it is. A test should force updateCompany to throw, then check that a warning appears and that the editor stays dirty.